The dimension-printing loop in NetCDFReader builds each line by creating a throwaway StringBuilder for every field, turning it into a String, and then appending that String to the outer builder. This is noisy, hard to read and wasteful. The printed output should stay exactly the same while the code gets simpler. An unused import should also be dropped.

For each Dimension in the list, the loop creates sbBuilder. Then, for every field (length, fullName, shortName, dodsName, FullNameEscaped), it builds a separate temporary StringBuilder holding the label and value, calls toString on it, and appends the result. The extra object per field buys nothing, because StringBuilder.append already returns the builder. I can chain the label and the value directly onto sbBuilder. Each field costs one line and no intermediate String, and the text it produces is identical. I considered collapsing everything into one long chained expression or a String.format call. I'm keeping one line per field instead, because it stays readable and leaves the order and labels untouched.

The only thing to watch is the formatting of the values. append(int) for getLength, and append of a possibly null String for the name getters, behave the same whether they go into the temporary builder or the outer one. A null still prints as "null". The java.util.Iterator import is unused in the code I'm touching. I still need to confirm nothing else in the file uses it before I remove it. A test only needs to confirm that the printed line for a sample Dimension has not changed.